Several Swing item-state handlers across the client compare the state change against the bare literal 1 and explain it in comments. The intent is obscure to readers. These checks should state plainly that they act on selection events only, and their behaviour should stay unchanged.

In this panel, the handler for cbSpecifiedDoc checks evt.getStateChange() == 1 so that only the selection half of the paired deselect/select events fills in the name. The comment has to explain that 1 means selected, which shows the literal isn't self-describing. I'll compare against ItemEvent.SELECTED instead. It has the same value, so behaviour is identical, and the named constant also guards against someone misreading or mistyping the number. That needs an import of java.awt.event.ItemEvent here, since only KeyEvent and the mouse and key adapters are imported so far.

The same literal comparison appears in other panels, such as the instruction definition config, the compliance milestones report, the client portfolio form, the BSB platform tab and the asset movement panel. Those get the same substitution, plus an import wherever it's missing. No new test is really needed. What to pin down is that a single change of selection still runs the handler once, and that the guard for index greater than 0 still skips the first "No Specified Document" entry.